The emoji input connection wrapper refers to the emoji support library through short, unclear names such as i_2, l_2, B4.e_2 and L4.f, with field and method names like j, b(), e.c, a(4) and d. Nobody reading it can tell that it checks whether emoji support is configured and loaded, reads the metadata version, or hands deletes to the emoji library. Please have it use the library's real type and member names. Its behaviour must stay exactly the same, and it should read the same way as the emoji edit-text delegate next to it.

Today the constructor wraps the connection and builds a helper of type B4.e_2. It stores the EditText. When i_2.j is non-null, it fetches the instance through i_2.a() and checks whether b() returns 1. If so and editorInfo is non-null, it creates the extras Bundle when it is absent. It then takes a table out of compat.e.c's d field and reads the offset for slot 4. A non-zero offset reads an int from the table's ByteBuffer at that offset plus the table's base position. A zero offset gives version 0. The result is written under the emojiCompat_metadataVersion key. Both delete overrides call the static B4.e_2.a with the wrapper, the editable text, both lengths and a code-point flag (false or true). They fall through to super only when that call returns false.

These are the EmojiCompat concepts under cryptic names. i_2.j != null is EmojiCompat.isConfigured(), i_2.a() is EmojiCompat.get(), and b() is getLoadState(). The nested field chain leads to the helper's MetadataRepo, whose getMetadataList() returns a flatbuffer Table. On that Table, a(4), d and a are __offset(4), bb and bb_pos. The static delete call is EmojiCompat.handleDeleteSurroundingText. The sibling EmojiEditTextDelegate switches its null check to !EmojiCompat.isConfigured() in the same way, so both classes should state the guard the same way. I am mapping names one to one and not restructuring. That keeps the load-state comparison against the literal 1 rather than a named constant, so the condition reads exactly as before. I also leave the second extras key untouched.

One wrinkle is the helper field. Its real type is the library's nested EmojiInputConnection.EmojiCompatDeleteHelper. That simple name clashes with this class's own name, so I write the field type and constructor call fully qualified instead of importing them. The metadata Table type is also written fully qualified. The casts to MetadataRepo and ByteBuffer stay so the expression types line up. The deletes still go through the static handler and not through the helper instance, just as before, and I keep the same argument order and short-circuit with super. The doc comment on the constructor should describe the guard in the new terms.

A test should pin down three things. Extras are left alone when EmojiCompat is not configured or its load state is not 1. When it is loaded and extras are null, a Bundle is created and holds the version read from the table. A zero offset at slot 4 reports 0. For the deletes, a true return from the handler must skip super, and a false one must call super with the same lengths, in both the character and code-point variants.